In the chord screens, several callback parameters and locals have misleading names. In the collect list, the clicked ChordEntity is called chordActivity, which reads like an activity. Rename these so each name says what the value is, making the callbacks easier to read and maintain.

In ChordCollectActivity, the item-click listener passed to adapter.setOnItemClickLitener receives a ChordEntity under the name chordActivity. It then passes it to the "chord" extra of the intent for ChordActivity. The name suggests an Activity when the value is the clicked entity, and next to the ChordActivity.class reference it is easy to misread. I am renaming it to chordEntity, both in the parameter and in the putExtra call. Behaviour stays exactly the same: same key, same value, and type 1 is still set.

This is part of a wider naming cleanup across the chord screens. Layout-listener arguments become location and height instead of arr and width. A menu map becomes chordMenu, a child list becomes chords, and animator locals get plain names. Because only local identifiers change, the only risk is a missed reference, which the compiler would catch. No test needs to pin anything beyond the existing behaviour: tapping a collected chord still opens ChordActivity with that entity.